The reminder worker handles dates and durations through types with unclear names (nh5, o92, ph5), which makes its scheduling logic hard to read and check. It should use the same clear, standard date and time types as the rest of the reminder code, so the worker, the alarm manager and the receiver agree on one set of types.

Today the worker reads the optional "lastScheduledDate" string from its input data and parses it with nh5.z1. If the key is absent, the date stays null, so the first run always passes the later comparison. It then computes the time until the alarm with o92.f(ph5.Z0(), dt). The meaning of these calls is unclear from their names. ReminderAlarmManager and ReminderAlarmReceiver are moving to org.threeten.bp's LocalDate, LocalDateTime and Duration, and the manager's scheduling method now takes a LocalDate?. The worker has to produce the same type, so I am changing its imports, the lastScheduledDate variable, the parse call to LocalDate.parse, and the duration to Duration.between(LocalDateTime.now(), dt).

The null path must still leave the date null. LocalDate.parse expects an ISO yyyy-MM-dd string, so I still need to check what format writes "lastScheduledDate". The log lines still call duration.p() and g1(); those accessors need a look so that they exist on the new Duration. A test should cover a worker run with and without the date key, and a positive duration when the alarm is in the future.